The trend endpoints interface declares every method as returning `o.g_2<ServerResult<...>>`. It is unclear what that type is, and callers cannot compose these calls with the rest of the network layer, which is moving to RxJava `Observable`. The trend screens also need several feeds that have no declaration here yet: the latest-trends list, trends by tag name, trends inside a huiba or a discussion (hot or newest), topic trends with an optional keyword filter, and the recommended square and feed-by-type lists. Every trend call should return a standard `Observable`, and these feeds should be callable.

Right now every method in TrendApi returns `o.g_2<ServerResult<...>>`, wrapping either a list (`List<Trend>`, `List<TopHuiba>`, `List<Comment>`, `List<Top>`) or a single object (`Trend`, `Topic`, `TrendCityCounts`, `Long`, `String`). The name `o.g_2` is unclear to me, and nothing else in the codebase should depend on it. MainApi, HuibaApi and FeedApi are being moved to `rx.Observable` at the same time, so TrendApi should match them. Otherwise a caller chaining a trend request onto a huiba or feed request has to bridge two unrelated types.

The first step is mechanical. I import `rx.Observable` and change the return type on every method, keeping the generic payload exactly as it is. I leave the paths, HTTP verbs, `@FormUrlEncoded` markers and parameter annotations unchanged, so the wire format stays the same. The only question is the call adapter. Retrofit has to be able to produce an RxJava 1 `Observable`, so the builder needs an RxJava call adapter factory registered. I still need to check where the Retrofit instance is built. If that factory is missing, every call on this interface fails when invoked.

The second step is the missing feeds. I considered asking callers to reuse the existing methods, but some of the new feeds have a different parameter set. GetListForNew and GetTrendListForTag have no declaration at all. GetListForTopic has no variant that takes a keyword, and none that takes the topic id as a String. So I am adding `getLatestTrends`, `getTrendsByTag`, `getTrendsByTopic` (String topicid), and `getTopicTrends` (long topicid plus keyword). I am also adding `getTrends`, `getTrendsByObjectType`, `getHuibaTrends` and `getTrendsByKey`. These hit the same paths as `getTrendListForSquare`, `getFeedList`, HuibaApi's `getTrendListForHuiba` and `getTrendListForDiscussId`, with the same parameters. They duplicate existing endpoints, but they give the new trend screens a consistent set of names. I keep the old methods so existing callers compile unchanged. I follow each sibling's path style exactly, including whether the path has a leading slash, because a relative path like `Feed/GetFeedList` resolves differently from an absolute one if the base URL has a path segment.

Nullability is the main edge case, and the doc comments already spell it out. Primitive `long`, `int` and `boolean` query values are always sent, even when they are 0 or false. A null String drops its parameter entirely. That means `getTrendsByTopic` with a null id sends no topicid at all. For `getTopicTrends`, the comment says an empty string means "no filter". An empty string still sends `keyword=` in the query, while null omits it. I need to confirm the server treats those two cases the same. If it does not, callers should pass null instead of "".

Beyond this file, every call site of these methods probably subscribes to the old type's API and needs to move to `Observable` operators and subscriptions. That includes schedulers, error handling, and unsubscription tied to the screen's lifecycle. The other interfaces changing alongside this one, and any not yet converted, need the same sweep.

A test should run each new method against a mock web server. It should check the request path and the exact query string: primitives present with 0 and false values, a null String omitted, and an empty keyword sent as empty. It should also check that the returned `Observable` emits a parsed `ServerResult` with the expected payload type. One converted existing method, for example `addTrend`, should also be checked, to confirm that form encoding still works after the return type change.